When the app asks for an in-app review today, users get the app's own rating dialog instead of Google Play's native review sheet. The request should bring up Play's in-app review over the current activity, so users can leave a rating without leaving the app.

Right now showInAppReviewFlow simply forwards to showRateDialog. Its doc comment says Play's in-app review is not part of this build. So every caller that asks for an in-app review gets our custom rate prompt. I want the real Play flow. That means creating a ReviewManager from the activity and calling requestReviewFlow. Once that completes, I pass the resulting ReviewInfo to launchReviewFlow on the same activity. This needs the Play review library as a dependency, and the build setup still needs a look to add it.

The request can fail, for example with no Play Store or an unsupported device. In that case I do nothing rather than fall back to showRateDialog. Callers that explicitly want our prompt can still call showRateDialog directly. Play also decides on its own whether to show anything, so nothing comes back to tell me the user reviewed. I won't track or set IS_RATED here.

A test should pin down three things. launchReviewFlow is called only when the request succeeds, with request.result. The custom dialog no longer appears. A failed request is silent.